The checkout jobs test keeps its own private copies of view-tree utilities: finding a view across the activity and any showing dialog windows, waiting for one to appear, climbing from a view to its clickable list row, and collecting visible texts. The shared app test harness already offers this kind of utility, so the test carries a second copy that can drift from the one other tests use. The checkout test should use the shared harness versions so view lookup and text collection behave the same across the suite. Test behaviour must not change.

Today CheckoutJobsTest defines rowOf, dialogs, roots, waitForView, findView, textsIn and allTexts as private members. roots gathers the decor views of every showing DialogFragment dialog, walking child fragment managers recursively, plus the activity's own decor view. findView does a depth-first search over those roots and skips anything not VISIBLE. textsIn collects non-blank TextView text from visible views. rowOf walks up the parents until it finds a view with click listeners or a direct child of a RecyclerView, and falls back to the original view if it runs out of parents. listTexts and the timeout message in waitUntil build on these helpers.

AppHarness already appears to expose matching helpers: allTexts, findView, rowOf, visibleTexts and waitForView. Nothing else in the project needs to change; I can import them the same way the test already imports click, idle, clickTab and openDrawer. Then I can delete the private copies and the imports only they used: Dialog, ViewGroup, DialogFragment, Fragment and FragmentManager. Keeping the local versions would mean private members that shadow the imported ones. That is the drift I want to avoid, so removing them is the right fix, not renaming or wrapping them.

The one call site that changes name is listTexts. It now calls visibleTexts on the view found by id, where it used to call textsIn. The unchanged waitUntil failure message still calls allTexts(it), which now resolves to the harness function. Other calls to findView, waitForView and rowOf elsewhere in the file keep the same names and argument shapes. They rebind to the imported functions as long as the harness signatures accept a MainActivity and a View predicate. I still need to confirm that. TextView and RecyclerView stay imported, probably because other code in the file still uses them. I should check that neither becomes unused.

The edge cases are semantic matches, not compile errors. The harness findView must also search showing dialog windows, including dialogs from nested child fragments, and must stop at non-visible subtrees. Otherwise tests that click inside dialogs will start timing out. visibleTexts must skip invisible views and blank text, or listTexts assertions will pick up stray strings. rowOf must keep the RecyclerView-child stop and the fall-back to the original view. The harness waitForView probably has its own polling and timeout rather than this file's waitUntil. If its timeout is shorter, slow checkout flows could become flaky, so that is worth checking.

No new test is needed. The existing CheckoutJobsTest cases are the check. They should pass unchanged, especially the ones that find views inside dialogs, assert list texts by id, and click rows through rowOf. If any of these fails, it points to a behavioural gap between the harness helpers and the removed local ones, and that gap belongs in the harness, not in a fresh local copy.